When someone signs in with Alipay and the backend doesn't answer in time, the progress dialog goes away but nothing else happens. No message appears, and the login button stays disabled. The user is stuck and can't try again. A failed sign-in call should show the "system busy" message and re-enable the login button, so the user can retry.

In `LoginPresenterImpl`, the `onFailure` callback of the sign-in call only logs the error and calls `view.disMissProgressDialog()`. The button was disabled when the request started, and nothing turns it back on. A timeout or network error therefore leaves the screen dead, with no feedback. The fix goes in that same failure branch. It should call `view.showToast` with the `system_busy` string and then `view.setLoginButtonStatus(true)`. That matches what I'd expect the other error paths in the presenter to do, which I still need to confirm. I'm putting it in the presenter, not the activity, because the view already exposes both methods and the presenter owns the call.

To pin this down, I'll add a Robolectric test to `LoginTest`. It queues an Alipay approval through the `AuthTask` stub. A background thread waits until Alipay has been asked, then holds `server.state` for 12 seconds, which is past the app's 10 s timeout, so the sign-in call times out. The test clicks `btn_ali_login` and waits up to 20 seconds for `btn_login` to become enabled. It then asserts that the latest toast is `system_busy` and joins the slow thread, so the lock doesn't leak into later tests.